The shared helper for reading string resources has an unclear name, `getString2`, and it is called all over the payment, withdrawal and real-name screens. The name says nothing about how it differs from a plain `getString`, so readers have to check what it does. I want every caller to use a single, plainly named `AppContextUtils.getString` for resource lookups. The shown text must not change: dialog titles, buttons, toasts, loading messages and pay-result messages should read exactly as before, and the "pay succeeded" check must still work.

Right now `PayBaseActivity` gets all its user-facing text through `AppContextUtils.getString2(R.string.…)`. That covers the "please set pay password" reminder and its confirm and cancel buttons, the pay-result dialog title and button, the success, failure and cancel messages built in the activity-result handling, and the title given to `PasswordDialog` for each order type: flow volume, gasoline, machine oil and cash withdrawal. The same pattern shows up in `AcountExtractMoneyActivity`, `AcountExtractMoneyStatusActivity`, `RealNameActivity`, `PayHandler` and other classes. The helper works. The trouble is the name, and that it shows up everywhere.

I am changing these to `AppContextUtils.getString`. I need to confirm in `AppContextUtils` that this method takes a resource id and resolves it against the same application context that `getString2` used. If it does not exist yet, or behaves differently, I must settle that first, because every caller relies on getting the same text back.

One alternative is obvious in the activities. They could call the framework's own `getString` on `this`, with no helper at all. I am not doing that because `PayHandler` is a `Handler` and not a context, so it still needs the static helper. If I mix the two styles, the call sites become inconsistent again. Keeping every lookup on the one `AppContextUtils` method keeps a single path for resource text. I also do not want to keep `getString2` as an alias. Leaving both names around is exactly the confusion this work is meant to end.

The edge case I care about most is `showPayResult`. It decides whether to refresh the page or show a failure dialog by comparing the incoming `info` string with the resolved `R.string.pay_succeed` text. That string comes from two places: `PayHandler` on the "9000" result, and the activity-result branch when `pay_result` equals "success" ignoring case. Both producers and the comparison must resolve the text the same way, or a real success would be treated as a failure and show a dialog instead of refreshing. So I am changing the comparison and both producers together. The `PasswordDialog` title chain needs the same care. Any order type that matches none of the `instanceof` checks still leaves `title` null, as before. I am only changing how the matched titles are resolved.

The change has to reach every caller in the project, including files I am not looking at right now. After the edits I will search the project for any remaining `getString2` and build it. A missed caller should be easy to find: if `getString2` is deleted, the build breaks there. If it is kept, the leftover call is harder to spot.

Tests should check that the text does not change and that the success path still works. A pay-succeed message sent through `showPayResult` should call `refreshPage` and show no dialog. Pay-failed and user-cancelled messages should show the result dialog with the right title and confirm button. The password dialog should get the expected title for each order type. The withdrawal and real-name screens should show the same titles, toasts and loading text as before.